The menu-row model class in com.allarel.model carries an unexplained "2" suffix (MenuItem2). Every menu builder refers to it, which makes the code harder to read and search. Give the class a plain, descriptive name and use it consistently across all the menus.

Every menu builder imports com.allarel.model.MenuItem2. That covers AdAppContextMenu, AppContextMenu, CustomizeMenu, DesktopMenu, FolderMenu, SystemItemMenu, WidgetsMenu and WidgetSizeMenu. Each one fills an ArrayList or List of these objects in a loop, setting label and icon by index. The "2" suffix says nothing about what the class is. It suggests a second variant that nobody can account for. The obvious name is MenuItem. Android's android.view.MenuItem exists, but none of these files import it, so the simple name should not clash here.

The change is a pure rename. The class in com.allarel.model becomes MenuItem, and every import, generic type argument and constructor call moves to the new name. In AdAppContextMenu that means the import, the ArrayList declaration and the instantiation inside the two-item loop. The labels, icons and index order (0 Open, 1 Remove) stay exactly as they are. I still need to search the whole project for any other reference, such as an adapter or layout binding, that compiles against the old name. A successful build is the main check. Opening each menu and seeing the same rows as before confirms nothing else changed.